This continuation class no longer fits the rest of the project. Its casts use old names for the file-source, writer, download-request, updater, observable-state and screen-host types, while the surrounding code is moving to newer names. Java callers also cannot build it, because they pass the four values, then a completion, then the mode, and no constructor takes arguments in that order. I want the class to compile against the current types, to accept that Java calling form, and to keep every mode working exactly as it does now.

Today the class dispatches on a mode byte and works on four untyped slots, `first` to `fourth`. Mode 0 writes `fourth` into the file of a `FileSource` through `Alignment3.writeTo`, then calls `fd.sync()`. The fetch path picks a 15000 ms timeout when `first` is "night" and Long.MAX_VALUE otherwise, and wraps a `FileRequest`. The two "mark done" paths set the AtomicBoolean, save through an `Updater`, and union the category ids into a `ValueHolder<DoneState>`. The notify path launches on a `ScopeOwner`'s scope when `removed` is false. Each of these casts names a type under its old name. The neighbouring classes are making the same kind of rename, so these casts probably stop compiling unless I switch them to `DataFile`, `DataWrites`, `DownloadRequest`, `OrderUpdater`, `ObservableState` and `ScreenHost`.

The behaviour does not change. Only the type names move. The sync comment and the set-union comment still describe what happens. In `markEntriesDone`, `changes.created` seems not to give typed elements under the current `MadeChanges`, so I cast each item to `ChangeEntry` before reading `categoryId`. If an element were something else, this would now fail at the cast instead of at compile time. I still need to check what `created` really holds.

For Java callers, I add a secondary constructor that takes (first, second, third, fourth, completion, mode) and hands it on as this(mode, first, second, third, fourth). `BackgroundJob` and `SuspendTask3` use the same pattern. The completion is taken and then dropped. That matches the primary constructor, which has no place for it, and the existing mode-0 convenience constructor does not use one either. Reordering the primary constructor would break every Kotlin caller, so a second constructor is the less disruptive choice. The existing `(source, value)` constructor only needs its parameter type changed to `DataFile`. Call sites that still build with the old type names, and anything calling `Alignment3` directly, still need a look across the project.

Tests should check the following:
- The Java-order constructor puts each argument in the right slot and respects the mode byte.
- Mode 0 writes the value and syncs it.
- "night" still selects the 15000 ms limit, and a null fetch returns null.
- `markEntriesDone` unions the ids without duplicates, and an empty `created` leaves the state unchanged.
- The notification launches only when `runBatch` reports false.